The networking code builds request URLs and picks the HTTP method through a helper that lives in the `app.model2` package under the name `ComposeUtils`. That home and name don't fit a networking concern. The helper should sit with the rest of the networking code under a name that says it builds request URLs. Call sites should keep working exactly as they do now.

Every repository and coroutine that makes an HTTP call follows the same pattern. It starts a StringBuilder from ApiConfig.baseUrl, passes the request path, a Request.Builder and a small integer to `ComposeUtils.appendToBuilder`, and branches on the returned code: 1, 2 or 3 attach the body through a builder call, and any other code sends no body. The call sites pass different values for that last argument, such as 1, 2, 3 or 4. The helper itself is fine. The problem is that it is filed under `app.model2` and named `ComposeUtils`, which hides that it is the URL and method step of request building.

I am relocating it into `mx.brasarix.android.networking`, beside ApiConfig and await, as `RequestUrl`. I am keeping `appendToBuilder` and its arguments unchanged, so each caller only swaps the import and the qualifier. In this file that is the single call passing 4. The same edit is needed in every other caller, including AnnouncementsSyncCall, HistoryRepository, AccessLogSyncJob and AccessCredentialsRepository. Any remaining reference to the old name will fail to compile, which catches missed callers. A test should confirm that the returned method code and the URL written to the builder are the same as before for each argument value the callers use.